On the home screen, picking Share from the menu without storage-read permission asks for it, but granting it does nothing. Sharing stops there and the user has to pick Share again. Granting the permission should carry straight on and open the share chooser, so users are not left wondering why nothing happened.

Today the `R.id.share` branch of `MenuItemClickListener` calls `requestPermissions` for `READ_EXTERNAL_STORAGE` with request code 3 and breaks out. Its own comment says Share must be picked again after the grant. I want the result callback to finish the share, so the request needs a code that `onRequestPermissionsResult` can tell apart from other requests and then route to sharing. I'm moving it to 4. Whether 3 is already used elsewhere in `MainActivity` still needs a look. The start button gets the same treatment: a grant should open `Videolist` directly.

The tests currently poke `onRequestPermissionsResult` directly or click again after granting. That hides the missing continuation. I'll add a shared helper in `AppTestBase` that answers the last request the way the system dialog does, through the activity-result dispatch. It will also clear the recorded dialog intent. The test must first answer the request `MainActivity` makes at launch. After a granted answer it should assert that the next started intent is `ACTION_CHOOSER`. The later menu items should still toast while offline.